The navigation setup in KneeNavigation and the top bar in LoadingContent do not line up with the icon types they use. Local declarations name an icon type called VectorIcon and read a constant called VectorDefaults.FILL_TYPE, while the icon-building calls they rely on expect other names. The more-vert icon in LoadingContent is also built with ModifierBuilder instead of the vector icon builder. The tab icons and the toolbar icons should build and resolve against the real declarations, so the navigation bar and loading screen compile and behave as before.

In the static block of KneeNavigation, the home and bookmarks icons follow a build-once pattern. Each reads a cached value from HomeIcon.cached or BookmarksIcon.cached. If that is null, it builds the icon with VectorIconBuilder, using a fill type read from VectorDefaults and a SolidBrush. The pubmed and deep-reads icons come from TabIcons. All four icons are held in locals typed VectorIcon, and each is passed to a NavTab along with a route name and a string resource. The trouble is that the names are inconsistent. HomeIcon.cached, TabIcons.pubmed() and builder results probably return the type named tv2, and the fill-type field is probably declared as fillType, not FILL_TYPE. So these references do not resolve.

I will retype each local as tv2, even though the name is unclear, because that matches what the builders and caches return. I will also read VectorDefaults.fillType. Keeping VectorIcon as an alias is an alternative, but Java has no type aliases, and a wrapper would break the cache assignments. LoadingContent has the same mismatch. Its back icon and cached more-vert icon need the tv2 type. Its builder should be VectorIconBuilder, not ModifierBuilder, including the static addPath call, so that build() yields the icon type.

Nothing about behaviour changes. The route names, tab order, builder arguments and caching logic all stay the same. Other references to VectorIcon or FILL_TYPE elsewhere in the project still need a look. A test should check that the four tabs appear in order with non-null icons, and that a second access reuses the cached home and bookmarks icons.